In HotelDetailFunctions, the branches that open the hotel info screen and the hotel reviews screen each build their intent with a pointless throwaway variable. That variable only gets copied into the final intent. It adds noise and makes the two branches harder to read. I want these redundant locals removed with no change in behavior.

Right now the infos branch creates an Intent from IntentFactory.create with CyroVikPortraitBaseActivity and the fragment name. It stores that Intent in i2 and then copies it straight into the final local output2. The reviews branch does the same with i4 and output3, using FullScreenPortraitBaseActivity. Neither i2 nor i4 is used anywhere else in these branches. The only reason for the separate final local seems to be that it might be captured later. So I can assign the factory result to output2 and output3 directly and keep them final.

I'm keeping the final modifier and the names output2 and output3, because the code that follows refers to them. The putExtra call with "fragment_arguments", the putExtras call with the brand bundle, and startActivity stay exactly as they are. This is a pure cleanup, so no new test is needed. Any existing test should still see the same activity class, fragment_name extra, fragment_arguments and brand extras on the intent that is started.